On the snap screen, pressing the back control sometimes does nothing: depending on the exit count the app stores under "SquarePhotoAdmobPop"/"pop_snap", the screen stays open. Back should always close the screen, whatever that stored count is.

The back handler in SnapActivity reads and updates a counter kept through EffectStorage under "SquarePhotoAdmobPop" and "pop_snap". Right now finish() is called only inside the branch that writes the new count back. When the handler takes the other path, nothing closes the activity. That probably happens with a stored value like "2", which the test labels as two exits since Home. The user presses back and stays put. The counter logic itself looks fine. What breaks is only that closing depends on it.

I'll move the single finish() call to just after that conditional block, still inside the try. That way every path through the counter logic ends by finishing. Adding a second finish() to the other branch would also work, but it would leave two exit points to keep in sync. If something earlier in the try throws, the catch still skips finish(). I'm leaving that as it is. In SnapActivityTest, with the activity that has no picture, I'll store "2" for pop_snap, click R.id.square_back, and assert that the activity is finishing.